Request codes and message "what" values across the app are bare integers such as 19001, 303, 501, 142 and 110, and the same numbers are repeated between callers and the handlers that check them. Readers cannot tell what a number means, and one side can drift from the other. Each value should be referenced by a meaningful name shared by sender and receiver.

In this activity, onActivityResult checks for request 19001 with RESULT_OK, which is the camera path. onSelectCallBack treats mode 303 as "a finished image path is ready". Any other mode opens CircleCropActivity with request code 501. The same 501 is also used inside AvatarSelectDialog, both where it starts the crop screen and where it handles the result. If one copy changes, crop results stop reaching the handler and nothing reports it. I plan to refer to each number through a constant owned by the class that defines it: PhotoUtils.REQUEST_CAMERA, AvatarSelectDialog.MODE_RESULT and CircleCropActivity.REQUEST_CROP. I prefer that to private copies in this activity, which would just duplicate the literals.

Those constants have to exist with exactly the old values, 19001, 303 and 501. Otherwise, results coming from the camera and the dialog would miss their branches. The existing comments still describe the codes by number, so they need checking too. Other places use the same kind of literals, such as 142 for histories, 101, 102 and 4301 for location, and 110 and 210 for updates, so they get the same treatment. A test should confirm that the crop and camera flows still reach their branches, meaning the constant values are unchanged.